The file list fragment is hard to read and maintain. The code that turns database rows into list entries uses placeholder names like key0 to key6 and item1 to item6, so it takes effort to see which value is the file name, the assignment or the timestamp. It also has to be checked against the keys the adapter reads. There are smaller tidiness problems too: an unused import, a static constant read through an instance, a local variable with the same name as its class, and a redundant loop variable. These should be cleaned up with no change to what users see.

The row-building code in FilesHome reads each database record into a String array of eight columns. It then walks the rows and applies display defaults: "No Name" for a missing file name, "1" for the file type, "none" for the location, and "Not Assigned" for the assignment. A resolved assignment name is cut to 35 characters plus "..." when it is longer than 40. Timestamps are formatted with "dd MMM`yy hh:mm a", and "0" is used for the sync status. All of this sits in locals called key0 through key6, and those feed putData, whose parameters are item1 through item6. The only link between a slot and its meaning is the comment above putData and the string keys inside it. That is fragile, because LazyAdapter reads those exact keys.

I want each local and parameter to carry its meaning: filetype, filename, location, assignmentName, timestamp and syncstatus. The call to putData will then read in the same order as the documented key order. assignmentName is a better name than assignment for slot 3. That variable holds an assignment id first and is then replaced by the looked-up name, and the new name at least says what ends up in the row. Inside the timestamp branch there is already a long called timeStamp. Once the string local becomes timestamp, the two differ only by case. I'll rename the long to millis, which also matches the comment that stored values are in seconds and get multiplied by 1000.

A few other small things are in the same file. java.lang.reflect.Array is imported but not used. getListView().CHOICE_MODE_MULTIPLE_MODAL reaches a static constant through an instance, so it should be ListView.CHOICE_MODE_MULTIPLE_MODAL. In restartFragment, a local Fragment is named FilesHome, which shadows the class name and reads like a type. I'll call it fragment. In the loop over filesViewList, a variable rowData is declared outside the loop and assigned from a loop variable rowDat on every pass. It can just be the loop variable.

I'm choosing renames over restructuring, for example building the HashMap straight from AssignmentFiles. The goal is readability without behaviour risk. Changing how rows are built would also touch the null and "null" handling and the assignment lookup, and that deserves its own look. The keys passed to item.put stay exactly the same strings, so LazyAdapter needs no matching change for the keys. Its own variable names (artist, duration, song) are similarly misleading and probably deserve the same treatment in the same pass. The same goes for leftovers elsewhere, such as arrayFeilds in AssignmentsHome and Dname in SyncService.

The edge cases stay as they are. The file name is checked against Java null, while the other fields are compared with the string "null", and that ordering and those checks don't move. When the assignment id has no record, the row still shows "Not Assigned Or Assignment Deleted". Truncation still applies only above 40 characters. I have to make sure that no rename changes which array index feeds which variable. The index order 1, 0, 2, 3, 4, 6 has to map to filename, filetype, location, assignmentName, timestamp and syncstatus.

A test should pin down the map that putData produces for a known row. The file type, name, location, assignment, timestamp and sync status should each land under their documented key. The test should also check the default substitutions and the 40/35 truncation rule. That way a future mix-up of argument order fails loudly and doesn't quietly show the wrong text in the list.